The catalogue and EPG update keeps going after it should stop. If the user cancels, or the Live channel stream fails, or the Films or Séries fallback fails, the update still runs the obsolete-entry cleanup. That cleanup can delete channels, films or series that the interrupted run simply never reached. Cancellation is also ignored inside channel batches. On the EPG side, statements and the downloaded stream are left open when an error occurs, and the inserted-programme count can come out wrong. A cancelled or failed update should stop cleanly, leave existing data intact, and release its resources.

Several of the `if (!callback.shouldContinue())` checks in the channel batch processing and the next batch loop have empty bodies. Cancellation is tested and then ignored, and the batch keeps running. Each of these needs to return at that point. These methods return void, so a plain return leaves the current batch and the caller decides what happens next.

The bigger danger is the cleanup step. For channels, films and series, the code collects ids seen during the stream and deletes every stored id that was not seen. That is only correct if the stream finished. Today the Live streaming catch logs, reports "Erreur Chaînes" at 60, and falls through to the remainder flush and then to the deletion. The Films and Séries fallbacks do the same: on `!fallbackSuccess` they report "Erreur Films" / "Erreur Séries" and carry on. A partial set of seen ids then wipes out real entries. In each of those failure paths I return false right after the status call. Before each "Nettoyage" step I also check `shouldContinue()` and return false, so a cancel during streaming cannot lead into deletion. I considered guarding only the cleanup, but returning at the failure point also skips the flush and the logging that would claim success.

In the EPG insert retry loop, the comment says the statement is closed only after the transaction succeeds. When `SQLiteDatabaseLockedException` escapes `runInTransaction`, the close is skipped, and each retry compiles a new statement and leaks the old one. I wrap the transaction in try/finally and keep the existing guarded close with its warning log inside the finally. The comment gets updated to say the close happens on every attempt. The retry logic itself stays the same, because a fresh statement per attempt is still the intent.

After the EPG download, the finally block deletes the temp file but never closes `epgStream`. A file still held open can fail to delete, which pushes us into `deleteOnExit`, and it leaks a descriptor. I close the stream first, swallowing any close error so that the temp-file deletion still runs.

`insertedCount[0] += chunkSize` runs inside what looks like concurrent chunk insertion, and a plain array increment is a lost-update race. I synchronize on the array itself for both the chunk path and the final-batch path. An AtomicInteger would be cleaner, but every read of `insertedCount[0]` would have to change with it. Locking on the array keeps the edit local. I still need to check where the count is read. If that happens after the workers are joined, the join provides visibility. If not, the read needs the same lock.

Tests should pin down several behaviours. A cancel callback flipped mid-batch stops channel processing, and no obsolete-entry deletion happens for channels, films or series. An exception thrown from the Live stream returns false and leaves the stored channels untouched. A failing Films or Séries fallback returns false without deleting anything. A locked exception on the first attempt still closes that attempt's statement, which a mocked statement can count. The EPG stream is closed and the temp file removed on both success and failure. Concurrent chunk inserts add up to the exact total number of programmes inserted.